The step-mode activities use a bare `19` in their API-level checks, and local variables carry misleading names such as `busHistory` for a step database helper. This hurts readability. The code should state the KITKAT API level by name and use variable names that match what they hold, with no change in behavior.

In `MainActivity.onCreate` the guard around adding `FLAG_TRANSLUCENT_STATUS` compares `Build.VERSION.SDK_INT` against the literal 19. Later, the list-building branch gets a `StepDBUtil` instance but stores it in `busHistory`. That name suggests something else and was probably carried over from unrelated code. I'll compare against `Build.VERSION_CODES.KITKAT`, which is the same value, 19, so the `>=` condition keeps its meaning. I'll also rename the local to `stepDBUtil`. Its only uses are the `findAccount()` call inside the try block, so nothing else in the method needs touching.

The same cleanup belongs in the sibling screens. `SleepNightActivity` has the same literal and the same `busHistory` name, here holding a `NightDBUtil`. `StepDayChartActivity` has the literal too and uninformative `v`/`v2` callback parameter names. The statistics fragments have `object2` and `payInfoUtil`. None of this changes behavior, so no new test is needed. It is enough that the build compiles and the existing screens still show the translucent status bar on KitKat and later.